In the widget contact list, the checkboxes next to each contact's mobile, office and other numbers show the wrong state once rows are scrolled and recycled. A row can show ticks that belong to another contact, and ticking can change the saved selection of the wrong contact. With no data, the adapter also reports a negative count. Each row should show and keep only its own contact's checked numbers.

Right now getView fills in the three number fields but leaves the three checkboxes in whatever state the recycled view last had. It then attaches mNumberCheckedListener. So a reused row shows stale ticks. Worse, if I simply called setChecked to restore the state while the old listener is still attached, that listener would fire and change the entry of the row the view showed before. To avoid that, I detach all three listeners by passing null first. Then I set each box from the contact's checked numbers and attach mNumberCheckedListener again. I take the item from mTotleListDate by position and read getCheckNumbers. If the list is null, I use an empty list so every box is unchecked. I should still check that mTotleListDate lines up with the positions in mListData, and that getCheckNumbers never returns null.

Separately, getCount returns -1 when mListData is null. A count below zero is invalid for an adapter, so it should return 0. A test should fill rows, scroll so views are reused, and confirm that each row's boxes match its own checked numbers. It should also confirm that reuse leaves other entries unchanged, and that getCount gives 0 with no data.